Every scenario is built directly with its constructor, and each caller has to supply a BtsMessage.NodeType, almost always NodeType.BTS. This repetitive wiring is easy to get wrong. Callers should be able to obtain any scenario from a connection without choosing the node type themselves.

Today AntennaDataScenarioTest builds its scenario as new AntennaDataScenario(bts, listener, file, NodeType.BTS). The other scenario tests do the same with BtsScenario, CabinetScenario, HwCommandScenario, ReportingScenario and the rest, each passing the node type somewhere in its argument list. In ReportingScenario the node type sits in the middle of the arguments rather than at the end. The node type is probably always derivable from the connection, so the tests repeat something the connection already knows.

I am introducing a ScenarioFactory in com.nokia.em.bts.coreasset.scenario. It takes the BTSConnectionImpl and has overloaded create methods whose argument lists match each scenario's constructor minus the connection and the node type. I prefer this to a static helper or a default constructor on each scenario because the scenarios are then built in one place. The overloads have to be distinguishable by parameter types, for example listener plus File for antenna data. Here I swap the constructor for new ScenarioFactory(bts).create(listener, file) and drop the NodeType import. The tests should still pin down that the same events arrive within the 20-second wait.